The Economics chapter list labels chapter 2 "ভোক্তা ও ্ৎপাদকের আচরণ". A stray virama takes the place of the vowel উ, so the word renders broken. It should read "ভোক্তা ও উৎপাদকের আচরণ", like the spelling of উৎপাদন in chapter 3, so that students see the correct title.

In `Econo`, the chapter rows are built with `ListHelper.add(title, subtitle, this.items)`. The subtitle for "অধ্যায় ২" currently begins its third word with "্ৎ": a hasanta followed by khanda ta, with no vowel before them. That is a typo where উ was dropped. The hasanta has no base consonant to attach to, so the text shows a dangling mark. The next entry already spells "উৎপাদন" correctly. The fix is a one-character correction to that string literal, restoring উ. Nothing structural changes: the title "অধ্যায় ২" and the row order stay as they are.

The other subtitles probably deserve a quick look for similar slips. Beyond that, I will add an assertion in `SubjectScreensTest`. It takes the adapter's view at position 2, since the announcement row sits at 0 and chapter N is at N. It then checks that `text2` equals the corrected string exactly, so a stray combining mark cannot creep back in unnoticed.